In myadmobads, the two navigation helpers TransferActivity_Back and TransferActivity declare their Intent on one line and assign it on the next. This is needless noise in small methods. The Intent should be declared where it is built. Navigation behaviour must not change.

Right now both helpers declare an Intent named i and then assign a new Intent on the following line. TransferActivity_Back points it at layout_first, starts it and finishes activityObj. TransferActivity points it at playercontrol and adds the Ids, Title and Position extras. Splitting declaration from assignment adds nothing here, because i is never reassigned or used before construction. So I will merge each pair into a single initialized declaration. I am not reworking the methods further, for example by inlining the Intent into startActivity, because TransferActivity still needs a named reference to attach its extras.

This is purely cosmetic. Targets, extras, their order and the finish call all stay as they are. The adapter cleanup removes the final copy of position and uses position directly in the click listener. That sits alongside this change but does not affect these methods. For tests, it is enough to check that the back helper launches layout_first and finishes the current activity, and that the forward helper launches playercontrol with the Ids, Title and Position extras.